The app has no way to ask the server for the home feed. It cannot load the first rows together with their settings, and it cannot load the pages after them. The home screen therefore has nothing to show. The API client needs to request the home feed and its further pages for a given user.

Today the Retrofit interface covers login, OTP, version check, IP lookup and stream URLs, but nothing for the home screen. The repository and a new home view model both need a call that returns the feed parsed into MainModel. One call is for the initial load from "api/home". The other is for later pages from "api/home/page", where the page number is passed as a query. I keep both as plain GETs with query parameters, following the style of the existing calls. I pass user_id even when it is empty, because the test calls fetchHome with "". Page stays a String to match how the repository and view model hand it through.

Each endpoint returns the same MainModel shape, so I reuse that one type rather than add a separate page model. The repository wraps both calls with its generic enqueue. A network test should check several things:
- the first row of the home feed is the slider;
- the second row carries city-news;
- hasMore is true on the first load;
- page 2 begins with a banner and reports no more pages.